The thumbnail-loading code in PictureViewHolder uses unclear local names. `turl` holds the full-size photo path, and `columIndex` is misspelled. That makes the fallback logic hard to follow when someone reads or changes it. The locals should get names that say what they hold. Behaviour must not change: the same thumbnail, the same fallback and the same log output.

Right now the binding code asks MediaStore for a mini thumbnail, passing `photo.timestamp` as the original image id. It keeps `photo.path` in a local called `turl`. If the cursor has a row, it reads the DATA column through `columIndex` and loads the thumbnail. If that value is blank it loads `turl` instead. With no row, it loads `turl` directly. The name `turl` suggests a thumbnail URL, but the variable actually holds the full-size file path, the very value the code falls back to. So the name misleads about which branch loads what. I'll rename it to `path` and fix the spelling of `columnIndex`.

This is purely a rename, like the similar cleanups in the other activities. I'm keeping the `Logger.info` tag and its "turl=" message text exactly as they are, so anyone grepping logs still finds them. Only the logged value now comes from the renamed variable. The cursor close and the null checks stay untouched. No test is needed beyond confirming that the project builds and thumbnails still load in both branches.